The redirect handler's only entry point names its callbacks after what the casino service screen does with them. A VIP lobby link goes to "support", an in-app browser link to "deposit", and a service-to-service link to "go back". Other screens that need to follow campaign links cannot tell what each callback actually stands for. The contract should describe what the link asks for, while existing callers keep working unchanged.

Today `RedirectHandler` declares a single abstract `resolve` that takes the redirect event plus callbacks. These are `goBackCallback`, `supportCallback`, `promoCallback`, `serviceCallback`, `depositCallback`, `campaignExternalCallback`, `campaignInternalCallback`, `onErrorCallback` and `onUnresolvedCallback`. The names describe the casino service feature's reaction, not the link target. The doc comment above already has to explain the mapping. I want the core operation keyed by destination. So I'm adding an abstract method with callbacks named by what the link requests: VIP lobby, promo, service, internal browser, service-to-service, absolute link, service link, plus error and unsupported reports. I'll turn `resolve` into a default method that just forwards its callbacks to the matching slots. Existing callers then compile and behave as before. Renaming `resolve`'s parameters in place would break every call site and still leave one meaning baked into the interface. I can also narrow the error report to `CampaignLink.Param.JsonBased.Error`. The old `onErrorCallback` takes `Param?`, and since function parameters are contravariant it still fits that slot.

Implementations such as `RedirectHandlerImpl` must override the new method instead of `resolve`. Any other implementors or test fakes still need a look. Tests should pin down that `resolve` routes each link kind to the same old callback. A VIP lobby link should reach `supportCallback`, an internal-browser link `depositCallback`, and a service-to-service link `goBackCallback`. Error and unsupported reports should still arrive with the raw link string.